The timer list and timer editing still go through the old device-type and timer-protocol helpers. The rest of the app now uses one consolidated set of device-type checks and renamed timer accessors. Timer code needs to move to the same API so that it builds and agrees with the other screens. Enabling, disabling and deleting timers, hiding expired one-shot timers, formatting timer dates and labelling cool/warm actions should all behave as they do today. Only the underlying calls change.

Today the timer cache sends frames through dev.sendTimerFrame. It stores and reads a timer's moment with setTime and getTime on the EasyTimerProt. It asks NetworkConfig.NetworkTypes.LightTypes.isCoolWarmSupported whether a device can take a cool/warm action. Other classes such as MusicPlay, Target, VRemote, TimerDialog and SensorControlFragment are moving off the mixed NetworkTypes and lower-case lightTypes accessors onto NetworkConfig.DeviceTypes with nested LightTypes, RemoteTypes and SensorTypes. Left alone, this class would be the odd one out and would probably stop compiling once the old names go. So I switch to dev.setTimer, to setFromLong and toLong for the epoch-seconds value, and to DeviceTypes.LightTypes.hasCw. I do not keep a compatibility shim, because the old names would only hide the split.

The behaviour must not drift. Deletion still marks the item invalid and writes the current time in seconds minus one, so a disabled timer in the past still counts as deleted. The fromUi enable logic and its callback stay as they are. The expiry check for noRepeatFlag timers now multiplies toLong() by 1000 and compares against currentTimeMillis. The old code cast getTime to long in one place and used 1000L in the date formatter. toLong probably returns a long already, and I should confirm that, because otherwise the multiplication could overflow. I also update the comment to say the moment sits in the 31 bits that toLong reads.

Other callers of sendTimerFrame, getTime and setTime elsewhere in the project still need a look. Tests should cover four things. An expired one-shot timer is counted in readCount but left out of items and effectiveCount. A future one is kept. A deleted item carries a timestamp one second in the past. describeAction case 3 yields the cool/warm label only when hasCw is true for the support value.